The risk classification by value ranges sometimes picks the wrong range, or none, when a typed value sits exactly on a decimal boundary such as 0.1 or 50.3. A value on a range's edge should fall inside that range, as the documented inclusive rule promises.

The range comparison converts the user's string with converterStringParaBigDecimal. The limits are built with new BigDecimal(faixa.getValorInicial().doubleValue()) and the same for getValorFinal. The double constructor keeps the exact binary expansion, so a stored 0.1 becomes 0.1000000000000000055511151231257827… and can come out slightly above or below the decimal the user sees. A typed value exactly equal to a limit can then fail the inclusive checks (compareTo >= 0 against the start, <= 0 against the end). It either drops to a later range or matches nothing. BigDecimal.valueOf(double) would fix short decimals too. I prefer building from the limit's own toString(), because that avoids routing through double and keeps whatever precision the stored type has.

I still need to check what type getValorInicial returns. Its toString should give a plain decimal, not something BigDecimal's string parser rejects. Tests should cover a value equal to a fractional lower limit and one equal to a fractional upper limit. They should also keep the shared-boundary rule: with ranges 0–50 and 50–100, 50 returns the first range's result.